In the difference analysis dialog, some detail amounts are taken from the wrong side of the entry. In certain else-branches the local debit amount is used where the local credit amount belongs. This skews the computed differences. Amounts should come from the correct side.

The code that works out an amount for each detail branches on whether YS or CW detail lists are present. In each case an inner condition picks between two expressions. In three else-branches the code reads getLocaldebitamount. Two of them negate it via UFDouble.ZERO_DBL.sub, on detailCW and on detailYS. The third uses detailYS directly. The paired if-branches already use the debit side. So the else-branches are probably meant to cover the other direction and should read the credit side. Today both outcomes of the condition read the same field, which makes the condition nearly pointless and gives wrong figures for credit-side entries.

The fix is narrow. I swap getLocaldebitamount for getLocalcreditamount in those three else-branches and keep each existing sign, whether it is a plain value or a negation. I don't restructure the branching, because only the field choice is wrong. The if-branches stay as they are. A test should cover each of the three outer cases with a credit-side detail. It should assert that the resulting amount matches the credit value, signed as each branch defines: positive for the first branch and negated for the other two.